ItemTitleBinding and its sibling generated bindings refer to the data binding runtime through an unclear `c0` package instead of the real androidx.databinding classes. Pointing them at the androidx runtime that the rest of the app uses lets them compile and link against it consistently.

Today ItemTitleBinding's public constructor collects its views with `c0.ViewDataBinding.k(view, 4, null, viewIds)`. The private constructor also takes a `c0.DataBindingComponent`. The `c0` prefix is unclear, and the new MainHeaderBinding, CardGuidelineBinding and DetailsBinding in this package use `androidx.databinding` for the same types. I will use fully qualified `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, matching the fully qualified style these files already use. Adding an import would not fit that style as well.

Behaviour does not change: the slot count stays 4, the same `viewIds` map is used, and only 0, rootView and the component go to AbstractSimpleBinding. Slots 1 to 3 still stay local. The same rename is needed in the sibling bindings. Any leftover `c0` references elsewhere probably need a look. A test should build this binding against an inflated layout and check that it constructs without a ClassCastException.